MainActivity has a few spots of noisy code that make it harder to read and change safely. The dialog buttons are cast to a concrete image-view type they don't need. One branch re-fetches the current sticker instead of using the one it just checked. The border overlay's layout size is written as a bare -1 that needs a comment to explain. I'd like these cleaned up so the intent is clear at a glance, with no change to what users see or how editing behaves.

In the text dialog setup, the cancel and done buttons are looked up with findViewById and cast to AppCompatImageView. They are then stored in plain View variables and only given click listeners. The cast does nothing except tie the code to one widget class. If the layout ever swaps those buttons for another view type, it would throw at runtime. So I drop the casts and let findViewById return a View directly.

In the text-done path, the code already reads stickerView.getCurrentSticker() into a local, sticker, and checks instanceof TextSticker on it. The next line calls getCurrentSticker() again before setText, while the lines after it cast the local. Using the local throughout keeps the check and the use on the same object, and reads consistently. Since nothing between them looks like it changes the selection, behaviour should be the same. It is still worth confirming that setText cannot change the current sticker.

For the border overlay, FrameLayout.LayoutParams(-1, -1) needs a two-line comment to explain that -1 means MATCH_PARENT. I switch to ViewGroup.LayoutParams.MATCH_PARENT for both sizes and trim the comment to the part about FIT_XY stretching the border. I should check that ViewGroup is already imported in this file.

Other activities are getting similar tidying of fully qualified Insets and ClipData names. None of this should change behaviour. The checks that matter are the existing ones: both dialog buttons still respond, editing a text sticker updates its text and box, and the border still fills the canvas.